The layout helpers sit in a general `utils` package as `LayoutUtils` and `AlignUtils`. That grouping says little about what they do and makes them hard to find. We want them moved into a dedicated layout package. Every caller, including `TitleBanner`, should keep positioning exactly as it does today.

Right now `TitleBanner.setSprite` creates the sprite from the atlas and sets its bounds from the sprite size. It then places the banner at x 0 and a y from `LayoutUtils.freeHeight(630, 67)`. The helpers are being reorganised into `com.talvinor.wordconnect.layout`. Text-measuring and free-height calculations go into `TileUtils`, and centring goes into `GeometryUtils`. So this class only needs its import and its one call updated to `TileUtils.freeHeight(630, 67)`, with the same arguments. I am moving and renaming rather than leaving a forwarding `LayoutUtils` in place, because keeping two names for the same helper would defeat the cleanup.

Other callers need the same update. `WordBox` uses `freeHeight` and `textWidth`. `HintDialog` uses `textWidth` and `AlignUtils.centerX`. I still need to check any remaining users so the old package can go. The behaviour should not change, provided the moved methods keep their bodies. A test should pin down that the banner's y matches `freeHeight(630, 67)` and that its bounds equal the sprite's width and height.